In the live score details screen, each game row in the team results list should show both teams' logos. Today the logo loading in that adapter relies on unclear, cryptically named calls and a custom cache setting rather than the image library's standard API. The logos should load reliably into both image views, with the default image shown while loading and on failure.

In the child view of TeamResultsAdapter, each team logo is loaded through a chain that starts at com.bumptech.glide.b_2.u(context) and continues with single-letter methods (s, h, i, W, l) and v0, plus a CacheStrategy.DEFAULT from a cache package. I can't tell what those calls do or whether they match the Glide version the build uses. From their positions they probably mean load, disk-cache choice, no animation, placeholder, error image and target. Both img_team1 and img_team2 go through the same chain, so both logos depend on it.

I'll replace each chain with the standard Glide calls: Glide.with(context), load, diskCacheStrategy, dontAnimate, placeholder and error, both set to R.drawable.default_, then into the image view. I'm choosing DiskCacheStrategy.AUTOMATIC because it is Glide's usual default, but I'm inferring that CacheStrategy.DEFAULT meant the same thing. I'll keep dontAnimate so rows don't flicker when the list refreshes. The cache import goes away, and I still need to check whether anything else uses it. The teamSlugs map and the logo URLs stay as they are. A test should open a live match's details, get the child view for the first game, and wait until both image views hold a finished Glide request. It should do this again after a refresh rebuilds the adapter.